The panel-switching code in MainActivityTab creates the gallery, background and web-search panels with layout params written as raw -1 values. A comment has to explain that -1 means "match parent", which makes the code harder to read and easy to get wrong when someone edits it. The -1 values should be replaced with something that says "fill the container" on its own, so the code documents itself. Runtime behaviour must not change: each panel still fills the container when first added.

Right now showGallery, and the matching methods for backgroundView and webSearchView, inflate their panel once. They add it to the container at index 0 with new ViewGroup.LayoutParams(-1, -1). Later calls only make the panel visible again. The comment above showGallery exists mostly to explain that -1 means MATCH_PARENT. That is a sign the literal is the real problem: anyone reading the addView calls in the background or web-search paths sees a bare -1 with no explanation nearby.

The fix is to use the named Android constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height at all three addView sites. Its value is -1, so the resulting layout is identical. I am not adding a shared helper or a local constant. Three short call sites don't justify another abstraction, and the framework constant is already the clearest name. FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the right choice. The comment no longer needs to explain the literal, so I'll reword it to say the panel fills the container, and keep the note about inflating once and toggling visibility.

Nothing else needs to change. The index 0 and the visibility toggling stay as they are. Other parts of the file or project may also use -1 literals for layout params, and that still needs a look. There is no behaviour to test here. A quick check that each panel still fills the container after switching tabs is enough.